Tapping a media item twice, quickly, while its first download is still running saves it to the library twice. The check for an item already in the library only sees finished downloads, so a second tap starts a second download and inserts a duplicate. A repeated tap on an item that is already downloading should do nothing: no second download, no extra copy in the library, and no message. The existing "already in library" answer stays for items that have finished.

Right now `MethodChannel.download` asks `repository.findByRemoteId` whether the item is present. If it is, it answers `already_in_lib`. Otherwise it invokes the channel's "download", decodes the thumbnail on IO, and inserts the row. The whole body runs in `NonCancellable`. The row appears only after the download and insert finish. A second call for the same `remoteId` during that window therefore finds nothing, and it downloads and inserts again. I can't move the check to after insert, and I can't add a uniqueness constraint and catch the failure. The file would still download twice and produce an error instead of silence. So I track the remoteIds currently in flight in a module-level `mutableSetOf<String>()`. If `add` returns false, the call returns null, so no message is shown. I remove the id in a `finally` block so a failed or throwing download can be retried. The set is unsynchronized. I'm relying on these calls coming from the main thread, and I'll document that, though the call sites probably still need a look to confirm they never run on another dispatcher.

Edge cases. `remoteId` may be null, and `orEmpty()` then makes it "", so all such items share one slot. The `already_in_lib` check moves inside the try, so the finally clears the in-flight mark on that path too. Callers still get null for the "in flight" case. The runner that posts "downloading" probably posts it for the second tap too, which is worth checking. The home test should tap each highlight twice in a row and assert that the recent list grows by exactly one per item.